The game test base starts a middleware stub server for every test before the activity is built. Tests get a server whether they need one or not, and a subclass has to override a factory method to change which data it serves. Tests need more direct control. A test should start the server only when it wants one, and point it at its own data folder. It should be able to bring the SDK up as a returning player who already agreed, so no consent dialog appears. It should also be able to read the log lines written under a given tag.

Right now setUp calls the instance method startServer() before building MainActivity, and stores the result in mServer. By default that method starts MiddlewareServer on DEFAULT_DATA. There is also a static startServer(Path) overload that subclasses are probably meant to return from an override. So every test runs against a live server unless it overrides the method to return null. The init tests I'm writing need both cases. The first-init flow needs the server so the announcement dialog appears. The refusal flow and app-start checks should run with no server at all. Overriding per class doesn't fit when one class needs both.

I'll drop the startServer call from setUp and replace both startServer methods with an instance method serve(Path). It starts MiddlewareServer on the given folder and assigns mServer. A test calls serve(MiddlewareServer.DEFAULT_DATA), or a temporary folder, only when it needs the server. The teardown probably has to tolerate a null mServer now, and that still needs a look. Existing subclasses that override startServer will no longer compile, so they have to switch to calling serve. Starting the server after the activity is set up should be fine, because what gets requested during initSDK comes after setup. I'd still check nothing in MainActivity's startup hits the server.

Many tests just want an initialized SDK. For them I'll add initGame(). It saves IS_USER_PROTOCOL_AGREED as true through SharedPreferencesHelper and stores the current privacy version through PrivacyAction. That means neither the protocol dialog nor the privacy-update tip appears. It then calls initSDK and waits until messages() contains "OnInit". With no server, the announcement request fails and init still completes, and that is the behaviour to pin down. A static logs(tag) helper collects ShadowLog messages for a tag, so tests can assert on logged output. Tests should cover both init paths: first init through consent to the announcement without a premature OnInit, and refusal showing the failure alert.